The trusted traveler screen inflates its layouts through binding classes whose names no longer match what the data binding setup generates for those layouts. As a result the fragment is out of step with its layouts and probably fails to compile. The fragment should use the correct generated bindings for both the normal and the debug layout, so the screen builds and renders again.

The fragment picks a layout based on isDebugLayout. In the debug branch it inflates LayoutRes2.fragment_v4_trusted_traveler_debug as TrustedTravelerBinding3, and otherwise it inflates LayoutRes2.fragment_v4_trusted_traveler as TrustedTravelerBinding. In both branches it then assigns viewModel into the binding. The comment above the branch says only TrustedTravelerBinding2 gets inflated as the code stands, which does not match the type used in the else branch. That suggests the generated class names have moved on, probably because the layout files or their binding class names were changed in another file, and the fragment still refers to the old ones. Each layout now maps to TrustedTravelerBinding2 and TrustedTravelerBinding4, so I retarget the imports and both inflate calls to those.

I am only renaming types. Layout IDs, the branch condition and the viewModel assignment stay as they are. The comment is already right, so I leave it. I still need to check that both layouts declare a viewModel variable of the same type, so the assignment compiles for each binding. I also need to check that nothing else refers to the old binding names. A useful test inflates the fragment and confirms the non-debug layout binds the view model.